This list fragment is hard to read and maintain because it calls several APIs through short, unclear names: the router's build chain ends in `j()`, and the refresh layout is driven through `e()` and `d(boolean)`. The loading-state helpers it uses also differ from the names used elsewhere in the app. I want the fragment to use the plain, descriptive method names for routing, refresh control and content/error state, with behaviour unchanged. The goal is code that matches the libraries and base classes it depends on.

The fragment does four things through these calls. The static factory builds "/column/list" with `columnId` and `headstyle` and returns the result of `j()` cast to `CommonListFragment`. The scroll-to-top path calls `refreshLayout.e()` after a null check. The result handler calls `refreshLayout.d(true)` or `d(false)`, but only when `isFromRefresh` is set. The list paths call `showContent()` after data is set and `showError()` when data is missing. What each of these means can only be guessed from the context, which makes the code fragile.

I am renaming the call sites to the descriptive methods: `navigation()` on the router, `autoRefresh()` and `finishRefresh(boolean)` on the refresh layout, and `onConfirm()` and `onLoadFailed()` for the state helpers. I am not adding local wrappers or aliases. Those would keep two vocabularies alive, and `GlobalColumnFragment`, `WebFragment` and `MainActivity` are being moved to the same names. The arguments must carry over exactly. The success flag passed to `finishRefresh` has to stay true on index 0 and false otherwise, and it must stay gated on `isFromRefresh`. The null guard before `autoRefresh()` stays. `showLoading()` still covers the case with no data and no cache. I still need to check that `onConfirm()` really plays the role `showContent()` did for this fragment's base class, since `WebFragment` keeps calling `showContent()`.

Tests should check four things:
- The factory returns a fragment carrying both arguments.
- A refresh-driven success or failure ends the refresh with the matching flag.
- A non-refresh result never touches the layout.
- An empty adapter on failure reaches the error state, while cached data instead goes to `cardLoader.onColumnListLoaded`.